The local tab currently opens with the map and the alerts list together. It should open on the map alone, with a List switch in the bar that lays the alerts out below it, so the map gets the full screen until the user asks for the list.

Right now this sign-in test runs the `AuthorizationProcessor` service and checks the anonymous account id. It then waits only for `recycler_view` to have more than one child before reading the rows for "Road closure" and "Lost dog". That wait assumes the list is on screen as soon as the tab opens. Once the tab opens on the map alone, that assumption breaks. The recycler probably still exists and may even bind rows while hidden, so a bare `childCount` check could pass on a list nobody can see.

So the test should do what a user does. It finds the bar's switch as an `ActionMenuItemView` under `R.id.ib_switch` and taps it through `SignedInStandIn.tap`. I prefer this to firing the menu action directly, because the tap exercises the real path. The wait becomes `list.isShown && list.childCount > 1`, which pins both that the switch reveals the list and that the alerts load into it.

The map screen test needs a matching step. The list view shows the title in the bar instead of the search field, so that test has to switch back to the map before it touches the Clear control.